The setter functions on the Kotlin args builder for the Mail Manager ingress point resource carry no KDoc. Someone writing Kotlin against this SDK gets no hover or autocomplete text saying what ingressPointConfiguration, ingressPointName, networkConfiguration, ruleSetId, statusToUpdate, tags, trafficPolicyId or type mean, so they have to look up the AWS resource docs elsewhere. Each builder setter should show the property's description in the IDE, and every overload of a property should show the same text. The generated sources should read like documented API, consistent with the other builders that are getting the same treatment.

Today MailManagerIngressPointArgsBuilder holds one private Output-typed field per property: ingressPointConfiguration, ingressPointName, networkConfiguration, ruleSetId, statusToUpdate, tags, trafficPolicyId and type. Each field has a family of setter overloads told apart by @JvmName. There is an "Output" variant that stores the Output directly and a "Value" variant that takes a nullable plain value and maps it. The two Either-typed properties also have "Left" and "Right" variants that wrap the argument with Either.ofLeft or Either.ofRight. tags additionally has a vararg "Values" variant and a vararg "Builders" variant that runs TagArgsBuilder lambdas through applySuspend and build. None of these functions has a doc comment, so the IDE shows only a bare signature.

The cause is simply that the generated builder never carried the schema descriptions over to the setters. The property descriptions already exist for this resource, in the Pulumi/CloudFormation schema wording, e.g. "A user-friendly name for an ingress endpoint resource." I want that text placed on every setter.

I'll put a short KDoc block above each setter containing only an @param tag with the property's description. I considered documenting the private backing fields instead, but those are not visible to users, so the text belongs on the public functions. I also considered one summary comment for the class. That would not help at the call site, where each overload is what gets completed. Duplicating the text across overloads is repetitive, but it is consistent, and the same text on every overload is exactly what the task asks for. The builder for the SageMaker Domain resource is getting the same style of comment, and it reads the same way.

The edge cases are the parameter names. Most setters take `value`, but the tags vararg overload takes `values` and the builder-lambda overload takes `argument`. The @param tag has to name the real parameter in each case, or Dokka and the IDE will flag an unknown parameter and may drop the description. The backtick-quoted `value` is still referred to as plain "value" in KDoc. For the Left and Right Either overloads I'll reuse the whole-property description rather than invent text about each branch, since I don't have distinct wording for the two configuration variants. The statusToUpdate description mentions ingressPointConfig, which is not the Kotlin property name. I'll keep the schema text as written rather than rewording it.

Nothing about behaviour changes. The function bodies, @JvmName values, suspend modifiers and field assignments all stay as they are, so binary and source compatibility are unaffected. The generator logic that emits these comments probably needs to cover every builder consistently. The Domain builder, for one, is also gaining imports for nested args builders, which suggests broader generator work, and whether that reaches the ingress point builder needs a look. For this file the only change is the comments.

A test can't observe comments at runtime, so the useful check is a compile plus a Dokka run over the module. It should fail on unresolved @param names, and that catches a mismatch on `values` or `argument`. A generator-level snapshot test could also pin down that each setter overload is preceded by a KDoc block naming its actual parameter with the expected description.